The test helper that starts the next activity gives it the very same Intent object the app built, extras and all. On a device, the started activity gets its own copy of those extras, rebuilt from serialized form. Tests should start activities the way the system does, so that code which only works because it shares objects with the caller gets caught.

Right now `next` takes the Intent from `getNextStartedActivity`, checks the component class name against `expected`, and hands that same Intent to `Robolectric.buildActivity`. Any Parcelable or Serializable extra therefore reaches the new activity as the identical object the sender holds. A missing or broken parcel implementation goes unnoticed, as do mutations that leak back to the caller. The fix is a round trip through a `Parcel`. I write the intent, rewind, rebuild it with `Intent.CREATOR`, recycle the parcel, and set the extras class loader to the expected activity's loader so app classes unparcel correctly. I prefer this to `new Intent(intent)` because a copy constructor only shallow-copies the Bundle, so the object would still be shared.

Tests that pass only because of shared objects may start failing, and that is the point. Room list tests probably need a look too. One of them is getting a tall-screen config so all rows lay out. A test should pin that extras arrive as distinct, equal objects.